When autofocus fails after the shutter key is half-pressed, the key state is reset but the camera can be left in the autofocus-search state, not the viewfinder. Any AF failure should always return the camera to the viewfinder so later key presses still work.

In the viewfinder state's half-press handling, when self-timer is off, the code checks `mCameraDevice.isPreviewing()`. If it is previewing, it shows the AF view and calls `context.setState(new AfSearch())` before it goes on with the rest of the AF start. If it is not previewing, it throws an IOException. The catch block only calls `doResetKeyState()` and logs. The comment assumes the state "stays ViewFinder", and that holds only for the no-preview throw. If an IOException comes after `setState(new AfSearch())` has already run, the key state is reset but the context is left in AfSearch. Keys and state then no longer match.

The simplest fix is to call `context.setState(this)` at the start of the catch block. That restores ViewFinder on every failure path, whichever statement threw. I'll also reword the comment to say the state returns to ViewFinder. I still need to check whether re-entering this state runs any enter logic that clashes with `doResetKeyState()`, and whether the shown AF view needs hiding. A test should make the AF start throw after the move to AfSearch and assert that the state is ViewFinder afterwards. It should also check that the no-preview path still ends in ViewFinder.